The scratch-card popup is opened through a method whose name differs from the other counted dialogs, so callers have to treat it as a special case. Its scan line is also held only as a generic view, so image-specific work on it is awkward. Opening it should work like the other dialogs, and the scan line should be usable as an image.

Today `ScratchCardPopup` keeps `scanLine` as a plain `View` taken straight from `findViewById(R.id.scan_line)`. Any image-specific call, such as setting a drawable, would need a cast at each use. I am changing the field to `ImageView` and casting once at lookup, the same way `actionButton` and `scratchView` are already cast. This only works if the `scan_line` element in the card layout really is an `ImageView` or a subclass of it. Otherwise the cast throws when the popup opens, so the layout still needs a look. I am also adding an int counter next to `scratchCount` and `countdown`. Nothing uses it yet, and with no initializer it starts at the default of zero.

I am renaming the public `showScratchCard()` to `showDialog()` so the popup is opened under the same name as the other dialogs, probably those built on `CountedDialog`. Keeping the old name as an alias would leave two entry points that drift apart. Every caller of `showScratchCard` has to move to the new name, and I still need to search the project for them. A test should check that the `openCount`/`sRunning` guard still returns early under the new name, and that opening the card binds `scanLine` without a cast failure.